The framework annotation that tells an activity or fragment which layout to inflate is called `Priority2`. The name says nothing about its purpose, so readers think it relates to ordering or priority. It should be renamed to something that plainly says "this is the content layout." Every screen that uses it should be updated to match.

Today every screen declares its layout with `@Priority2(R.layout...)` or `@Priority2(value = ...)`. The annotation is a runtime, type-targeted interface in `net.talretra.framework.app` with a single `int value()`. Why it has that name is unclear, and the name hides what it does. I'm renaming it to `ContentLayout` and keeping the package, retention, target and `value()` member exactly as they are. That makes this a pure rename, so no call site needs a change beyond the identifier.

In this search result activity, only the import and the annotation over the class change. The same change applies across the other activities and fragments, in both the positional and the `value =` forms. I still need to check the base activity and fragment classes, which probably read the annotation reflectively and must refer to the new type. I also need to look for any leftover `Priority2` references, proguard keep rules included. A test should confirm that an annotated screen still inflates its declared layout.